Some KDoc summaries start with a lowercase verb, for example "reports ..." on CoroutineScopeHolder.send and on PaymentApi.usdtRecharge. The rest of the documentation starts with a capital letter. These comments should start with a capital so generated docs read consistently.

The KDoc on send in CoroutineScopeHolder opens with a lowercase "reports". The KDoc on usdtRecharge in PaymentApi does the same. Documentation tools take the first paragraph as the summary, so these two look out of place next to properly capitalised entries. The cause is only how the comments were typed. Nothing in the code's behaviour is involved. send still delegates to launch with the given scope, just as observe does without one.

The smallest fix is to capitalise the first word and keep the rest of each sentence as it is. That keeps the cross-references to [params], [scope] and [observe] intact, along with the mention of SettingsLogoutCoroutine. I don't want to reword the comments, because the meaning is already right. Other files probably have the same pattern, so I should search for KDoc blocks that begin with a lowercase word and fix them the same way. No test applies, because runtime behaviour does not change.